When a user types a term in the suggestions list's search box without submitting the search, then pulls to load more, the next page is filtered by that unsubmitted text. Paging should keep following the search that produced the list, so results stay consistent.

At present, getSuggestions(title) builds a request for page pageIndex, and onLoadMore increments pageIndex and calls getSuggestions with searchText.getText().toString(). That reads whatever is in the box right now. So if the user types a term and backs out without searching, the next page comes from a different query than the first pages. The list ends up mixing results. The fix is to remember the term the list was actually fetched with. I keep a searchKey field, default empty, and set it inside getSuggestions so every path that loads the list records its term. onLoadMore then pages with searchKey. I set it in getSuggestions rather than in the search button handler because that also covers refresh and the initial load without my tracking each caller.

FoodRecipesActivity and QuestionSurveyActivity share the same flaw, so they get the same field. QuestionSurveyActivity chooses between server and local paging based on whether the term is empty, so that check should read searchKey as well. The shared test should type a term, back out without searching, and then pull. It should assert that paging still returns the unfiltered continuation, 12 rows with the "已全部加载" footer.